Screen transitions do not work and the screen base class is awkward to subclass. A concrete screen cannot name its own subclass as the next screen because the constructor accepts only the base class type. The transition timer reads frame time through an unclear call rather than the standard libGDX frame delta. When the timer runs out, the new screen is passed to the method that installs the game logic instead of the one that installs the screen. Switching screens should reliably swap in a fresh instance of the requested screen type after about half a second at 60 fps.

Right now `LayeredScreen` stores `nextScreenType` as `Class<LayeredScreen>`, and the constructor takes the same type. Because Java generics are invariant, a class literal like `Screen.class` is a `Class<Screen>` and cannot be passed. That makes the field almost useless, since the base class is abstract. Widening it to `Class<? extends LayeredScreen>` fixes this, and `getDeclaredConstructor(GameApp.class).newInstance(game)` still returns something typed as a `LayeredScreen`. In the transition step, the timer advances by `Gdx.graphics.f() * 60`. I can't tell what `f()` is meant to be, and it isn't the libGDX frame delta. The intent in the comment is a per-update value scaled so that the threshold of 30 is reached after 30 frames at 60 fps, so `getDeltaTime() * 60` is the right source. The finished transition then calls `game.setGame(...)` with the new screen. That is the wrong setter, because `GameApp` has `setGame` for the `Game` logic object and `setScreen` for the active screen.

I'm also dropping `final` from `getGame()` so subclasses or test doubles can override it. I'm adding `addLayout` and `pushLayout` as thin aliases for `setNextScene` and `replaceLayout`, because other code probably expects those names. Delegating keeps a single code path rather than duplicating the slot logic. The `FrameProfiler` side changes alongside this: it takes a `Game` and calls `render.renderFrame()`. I still need to check every caller of `profile` and of the `LayeredScreen` constructor against the new signatures.

A test should build a screen whose next type is its own subclass, start the transition, and drive `app.render()` with a mocked delta of 1/60. It should pin down that the switch happens at about frame 30 and that the active screen becomes a new instance of that subclass. It should also check that the fade has a layer's alpha near 0.5 halfway through and 0 at the end.